The light-street list only lets callers filter by light class and light status. It cannot fetch results a page at a time, so long lists cannot be browsed in pages. The presenter's lookup should take a keyword plus a page index and page size.

Today `getLightStreet` in `LightStreetPresenter` takes a keyword, `lightClass` and `lightStatus`. It forwards them to `manager.getLightStreet` along with the stored token and the userId. The userId is read with a -1 default and sent as a string. The list screen needs paging rather than those two filters. So I'm swapping the two int parameters for `pageIndex` and `pageSize` and passing them through in the same positions. Both are still ints, so the call to the manager keeps its shape and the Rx chain, threading and observer are untouched.

Because the types match, the compiler won't flag callers that still pass class/status values. Every call site of `getLightStreet` needs a look to make sure it now passes a page index and size. The manager's method and the API declaration behind it probably need their parameter names and query keys checked too. Without that, the server could still read these as class and status.

A test should pin that the page index and size reach the manager unchanged and in order. It should also cover the first-page index convention (0 or 1), which still needs confirming against the backend.